The address-jobs tests still use Robolectric's legacy static helpers. They idle the main looper through ShadowLooper's static method and find the latest popup through ShadowApplication.getInstance(). The rest of the suite is moving to the current Robolectric API, which works through shadowOf on the main Looper and on the application. These tests should use that API too, so they keep working and read consistently with the others.

Today confirmDelete taps bt_delete_address and then calls ShadowLooper.idleMainLooper for 200 ms. It then takes the delete confirmation popup from ShadowApplication.getInstance().getLatestPopupWindow() and checks that its tv_message says "确认删除地址?". Both calls are the older static entry points. The sibling tests already pump the looper with shadowOf(Looper.getMainLooper()), so I switch to that here: idleFor with the same 200 ms, and the popup taken from shadowOf(RuntimeEnvironment.getApplication()). That keeps the same timing and the same popup lookup. Afterwards the ShadowApplication and ShadowLooper imports are unused, so I drop them and import android.os.Looper instead.

While I'm here, I add an overload of text that takes an Activity and reads through its decor view. It lets assertions read a view by id straight from an activity, like the text(activity, id) calls in ShopManagerTest, without each caller reaching for getWindow().getDecorView(). The existing View-based text stays as it is, and the new overload delegates to it.

No behaviour under test changes. The delete-confirmation test should still find the popup after idling and see the same message. If the 200 ms of idling turns out not to be enough, that failure would show up here, and the fix would be to look at it rather than widen the wait blindly.